The generated binding classes, such as InsightCardFragment_ViewBinding and its siblings for the alert card, threat view holders, the base feature category activity and the device scan permission dialog, all depend on a `viewbinding.ViewBindingUtils` helper. They already depend on ButterKnife for `Unbinder`. I want these bindings to rely on ButterKnife's own runtime helper, so the extra utility package is no longer needed by them. Every field must still bind to the same id with the same type and the same field description. That keeps layouts, field names and error labels unchanged.

Right now each binding constructor assigns every field through two calls into `ViewBindingUtils`. `findView` takes the source view, the id and a description such as "field 'headerSection'". `castView` then takes the found view, the id, the same description and the expected class. In InsightCardFragment_ViewBinding that covers eleven fields. Most share their id's name, but some do not: `totalScannedLabel` reads `R.id.tv_total_scanned`. The three `CardView` fields and the two bottom-label `ComposeView`s each have their own id. The class already imports `butterknife.Unbinder`, so ButterKnife is on the classpath, and `viewbinding.ViewBindingUtils` is the only outside helper.

My goal is to drop that helper dependency across all the `_ViewBinding` classes. ButterKnife ships `butterknife.internal.Utils` with a `castView(View, int, String, Class)` method whose argument order matches what these lines already pass. The find step can become a plain `source.findViewById(id)`. Each line keeps the id, the description string and the class argument exactly as they are now, and the import swaps to `butterknife.internal.Utils`. The hand-written comments stay put, including the note that renaming `tv_total_scanned` means editing both id arguments. They describe id and field pairings that do not change.

ButterKnife's `Utils` also offers combined required-view helpers that would fold the find and the cast into one call. I am keeping the two-step shape because it stays closest to the current lines. It also changes only the class being called, which keeps the edit mechanical across many files. The cost is the missing-view case. `findView` was handed a description, which suggests it reports a missing id with the field's name. `findViewById` just returns null, and I expect `castView` to pass a null through rather than fail. The class doc comments say each id must be present in the inflated layout. That promise may now be enforced only by later null dereferences, not at bind time. I need to confirm what `Utils.castView` does with null, and decide whether this loosening is acceptable or whether the required-view helper is the better choice. I should not assume the current contract still holds.

The type-mismatch case should carry over. A view with the right id but the wrong class, like a plain ImageView where `detailsButton` expects `AppCompatImageButton`, should still be rejected by `castView` with the field description in its message. That matters for the comments that warn about this.

The same swap has to happen in every class that imports `viewbinding.ViewBindingUtils`. That includes AlertCardFragment_ViewBinding, AttOneAppBaseFeatureCategoryActivity_ViewBinding, ThreatViewHolder_ViewBinding, ThreatAlertViewHolder_ViewBinding, DeviceScanPermissionDialogFragment_ViewBinding and others. Once none are left, I can look at whether the helper or its module is still used anywhere before removing it. Shared ids like `R.id.threatName` need no special handling, because each binding still looks the id up in its own source view.

A test should inflate each layout and construct its binding. It should check that every field is non-null and an instance of the declared class, and that `totalScannedLabel` and `threatMsg` resolve to their differently named ids. It should also cover a source view whose id has the wrong view type and assert that binding fails with the field description. Finally, it should pin down the chosen behavior for an absent id, so that any change in missing-view handling is deliberate and visible.